The industry data screen and several sales ranking, trend and big-customer screens use load-more paging at the bottom of their lists. They are declared as header-refresh listeners, so they do not fit the footer-load callback. The paging should work through the footer load listener.

Right now IndustryDataActivity imports OnHeaderRefreshListener from core.widget.view and implements it. The page counter it keeps points to footer-driven paging, and a sibling fragment notes that only the footer is active there. So the activity probably needs to register itself with setOnFooterLoadListener, and the declared interface does not match that call. I am switching the implemented interface and its import to OnFooterLoadListener. I am not adding a separate adapter object, so the screen stays its own listener, as it is today. I still need to check that the class body provides the footer-load method. Any leftover header-refresh method or registration should be removed or adjusted.

The same mismatch is in the sales ranking, sales trend and big-customer fragments, so they get the same switch. Inside MyPullToRefreshView the simple names OnHeaderRefreshListener and OnFooterLoadListener probably resolve to the nested types inherited from AbPullToRefreshView. For that reason I am fully qualifying the wrapper parameters to the core.widget.view interfaces. A test should check that scrolling to the footer loads the next page, and that header refresh does not trigger a load.